The Room entity for channel categories is named CategoryEntity2. It sits next to CategoryEntity, so the name says nothing about what it holds and is easy to mix up with the other one. Rename it to ChannelCategoryEntity everywhere it is used, including the tests, and change nothing else about how it behaves.

Today CategoryEntity2 backs the "categories" table. It holds channelCount, id, name, profileName, isHidden and sortOrder, keyed by id and indexed on profileName. CategoryEntity is a different entity that is also registered in the database, so the "2" suffix gives no clue which one is the channel-group table. I want a name that says what the type is. That means a full rename, not a typealias, which would leave the confusing name in place. The table name stays "categories", so the schema does not change.

The references are spread out. The entity list on @Database needs updating, and so do CategoryDao's replaceAll and observeByProfile signatures. The DaoProvider cast, the constructor call in CategoryListQuery and its doc comment, ChannelRepository, and the toCategory mapper also use it. SchemaCallback spells the class name out as the string "app.data.entity.CategoryEntity2", so the compiler will not catch that one and I have to fix it by hand. The GuideFixture and DatabaseRoundTripTest test code builds the entity positionally. The tests should keep passing unchanged, which shows the constructor order and the table behaviour are the same as before.